The inventory reservation set, like several invoice and purchasing business objects, passes bare numbers such as 2L and 9L as access modifiers to setValue, setValueNull and deleteAll. A reader cannot tell which checks each call skips without looking the bits up, and a wrong digit is easy to type and hard to spot in review. These calls should say by name what they bypass, using the modifier constants the framework already offers, so the code is readable and safer to change. Behaviour must stay exactly the same: the same fields set, the same rows deleted.

Right now the reservation set builds rows through add() and then fills them with setValue calls carrying 2L: directreq, itemnum, location, reservedqty, initflag, requestedby, the dates, glaccount, description, actualqty, issueto, fincntrlid and eqnum from the work order's combined record. The PO reservation path passes 9L for ponum and polinenum. The three delete routines filter by PONUM or MRNUM, reset, and call deleteAll(2L). updateWpmReservation deletes an existing, not-to-be-added reservation and nulls REQUESTNUM on the work plan material with 2L, and the other path copies REQUESTNUM back onto the wpitem the same way. None of it is wrong; it is just unreadable, because the number hides the intent.

The cause is that these modifiers are bit flags and the code spells them as literals. 2L means "skip the access check", 9L combines "no validation" with "no action", and in the neighbouring invoice and PR classes 7L on a field flag means read-only and 4L on a set means no-delete. The framework's constants carry those meanings under names such as NOACCESSCHECK, NOVALIDATION_AND_NOACTION, READONLY and NODELETE, and since these classes extend Mbo or MboSet, the names are probably visible without extra imports. I still need a quick look to make sure each one resolves with the value it replaces, because the whole point is that nothing about runtime behaviour moves.

I'm swapping literals for the existing names instead of introducing local constants or a helper that wraps setValue. A helper would add one more layer to read through and would differ from class to class, and local constants would duplicate framework values that could drift. Using the shared names keeps every class reading the same way, which matters because the same substitution is going through the invoice cost, invoice line and PR line classes too.

I am leaving 11L alone where it appears, for example on the wonum set right after add() here and on WONUM and TASKID in the invoice cost clear routine. It is a combination of several bits, and I would rather not pick a spelling for it in the same pass; the same goes for the 16 passed to count in the invoice cost code. The plain setValue calls in the PO path that take no modifier stay as they are, since adding one would change behaviour. Comments that still refer to "flag 7" or "flag 4" in the invoice line code become slightly stale once the literals are gone, so I'll want to reword those to the names.

Edge cases are about not slipping: each 2L must become the access-check name and not the read-only one, and each 9L must keep both bits. Mixing up 7L and 2L between setFieldFlag and setValue calls would compile fine and silently change behaviour, so I'm checking call by call rather than by search-and-replace alone, especially in the invoice files where both appear close together.

A test should pin down that nothing changes. Creating a work-order reservation should still populate all the listed fields and the eqnum from the work order, and copy REQUESTNUM to the work plan item, for a user without edit rights on those fields. The PO reservation should still set ponum and polinenum without firing validation. Deleting by PO or MR should still remove every matching row, and updateWpmReservation should still clear REQUESTNUM after deleting a saved reservation while keeping one still being added.